The home WebView lets HTTPS pages load any HTTP subresource, including scripts and stylesheets. It should behave more like a normal browser: passive mixed content such as images and media keeps working, while other plain-HTTP content in HTTPS pages is refused.

Right now, when `releaseContent()` configures `MyWebViewForHome`, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. An HTTPS page can therefore pull in any HTTP resource without restriction. I don't want to fall back to `MIXED_CONTENT_NEVER_ALLOW`. The pages probably still embed HTTP images or video, and `setAutoImgSize` and `setAutoVideoSize` exist to resize exactly that content. So I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps loading passive content like images and media and blocks the rest, with the exact split decided by the WebView implementation. The other settings (JavaScript, DOM storage, gesture-free media, zoom off, UTF-8) stay as they are. The class comment needs to say "passive mixed content" so it matches.

The risk is any home page that loads scripts, CSS or XHR over HTTP from an HTTPS origin. Those requests would now fail silently, so the pages and the bridge endpoints still need a look. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders while the script doesn't run.